The create-lobby/tournament screen needs a lobby option selector, creator settings and verified-player settings sections, and a welcome message input. At the moment the shared binding base class for the create-lobby layouts exposes no typed references to any of them. Without those references, fragment code cannot reach these sections through the binding and would have to look views up by hand. That is fragile and could break silently if the layout changes. The binding should expose these sections as non-null, typed fields, like the other views on the screen, so the new settings can be read and configured.

Right now CreateLobbyBinding2 is an abstract ViewDataBinding that holds final, @NonNull fields for every view the create-lobby layouts use. These include the title and description edit texts, the recycler views, the duration text views, the included ItemBinding2, ToolbarBinding2, ListBinding and TitleBinding sections, and the back, invite and next buttons. Its protected constructor takes each of these in a fixed order and assigns it. It has no field for the lobby option include, either settings include, or the welcome message EditText, so code using the binding cannot reach them.

The layout now includes layout_lobby_option once and layout_lobby_settings twice, once for creator settings and once for verified settings, plus a plain welcomeMessageInput. I'll add four public final fields to the base class: layoutLobbyOption as LobbyOptionBinding, layoutCreatorSettings and layoutVerifiedSettings both as LobbySettingsBinding, and welcomeMessageInput as EditText. I'll append the matching parameters to the end of the constructor and assign them after the existing assignments. Putting them at the end leaves the existing argument order alone, so the concrete subclass only has to pass four extra values at the tail. I could type the includes as plain ViewDataBinding, the loose typing another binding class uses for its verified layouts, but then every caller would need a cast. Concrete binding types keep the callers honest.

The concrete CreateTournamentBinding must change with this. Its slot count goes from 38 to 42. The three includes are registered under view 1 at slots 38, 39 and 40, and welcomeMessageInput is mapped to slot 41 in the id table. Its private constructor then has to cast slots 38 to 41 to the right types and pass them in this order. The two settings includes share one layout, so it is easy to swap slots 39 and 40. Because they are the same type, a swap would not throw, and the creator and verified sections would just be wired backwards. Any other subclass of CreateLobbyBinding2 probably needs the same constructor update, and I still need to check for one.

A test should inflate the tournament layout through the binding and assert that all four new fields are non-null. It should also check that layoutCreatorSettings and layoutVerifiedSettings point to different root views that match their intended positions, and that welcomeMessageInput is the view with id welcomeMessageInput. Inflation itself will catch a ClassCastException from a mismatched slot.